The status tests each reset the process-wide stores and the EventBus with their own reflection helper in StatusFixture. The rest of the suite resets state through FreshStores. There should be one shared reset that also clears the event bus, so every test starts clean the same way.

Today FullscreenStaActivityTest's setUp calls StatusFixture.resetSingletons(). That helper nulls the static fields of StatusDatabase, ConversationDbHelper, MessageDbHelper, GroupDbHelper and CallLogDatabase through reflection, and EventBus.defaultInstance as well. FreshStores already does the same job for the stores and the alarm receiver's PendingIntents, and it is probably used elsewhere. So there are two overlapping resets, and it is unclear whether they match field for field. The only thing FreshStores lacks is the event bus.

I move the EventBus reset into FreshStores.reset(), after the store loop and inside the same ReflectiveOperationException catch. Then I delete resetSingletons and its Field import from StatusFixture. Each status test, this one included, imports FreshStores and calls reset() in setUp. Every caller has to switch, since the old helper goes away. I need to confirm FreshStores clears every field that the old list covered. A test should check that subscribers registered in one test do not receive events in the next one.